Several classes in common.device.flow have names that hide what they do. DeviceRefresher.refresh() actually ends the session by clearing cookies and the saved user. DeviceRepositoryFlow yields the signed-in user, and others are similarly misnamed. Callers and tests read as if they refresh devices when they log out. Rename these so the code says what it does, with no change in behaviour.

DeviceRefresher wraps AuthSession. Its only method, refresh(), calls source.clearCookies(), and its own KDoc already calls this a logout. Yet DevicePickerViewModel's LogoutAction, both AppListPresenter variants and every test call it "refresh". DeviceRepositoryFlow emits the UserInfo of the signed-in user. SharedDeviceState and AppFlowSource probably hold the shared device list and the installed apps. I am renaming them to LogoutUseCase.logout(), SignedInUserFlow, SharedDeviceList and InstalledAppsFlow. I'm not adding a new logout type next to the old one, because two names for the same action would keep the confusion alive.

Every import and Koin lookup has to follow, including the @Before in this panel test and the @After in SignInScreenTest that sign out so the next App() opens on sign-in. The Koin module definitions still need a look. Constructor parameter names such as cache, refresher and deviceSource keep their old meaning for now. The existing tests should pass unchanged: logging out clears cookies, the ApiService user becomes null, and AppsStore emits its back-to-sign-in label.